The app-shortcut grid on the old home screen can enter edit mode, but nothing verifies that dragging a tile there actually reorders it. Long-pressing QQ and dropping it onto Weibo should move QQ to that position, giving the order 微信, 微博, QQ, 知乎. The same order should be saved as package names so it survives a restart. Without a check, a regression in drag handling or persistence could go unnoticed and users would lose their arrangement.

The existing tests in this class cover entering and leaving edit mode on the DraggableGridView. They check that the tabs hide and show again and that the badge image visibility changes. None of them exercises a drag. The first-run state has four shortcuts, and from the expected result the first-run order is probably QQ, 微信, 微博, 知乎. I want a test that pins down both the visible order after a drop and what SharedPreferencesUtil.getSavedPackageNames returns. Reordering is only useful if it is persisted.

I follow the setup of the neighbouring tests. I set the network state, start the old home with OldHomeTest.startOldHome, and settle until the grid exists with getItemCount equal to 4. Then I drive a real gesture through grid.dispatchTouchEvent instead of calling an internal reorder method. That way the test covers the path users take: ACTION_DOWN at the centre of QQ, a long click on QQ to start the drag, ACTION_MOVE to the centre of Weibo, then ACTION_UP. Using the child views' bounds keeps the coordinates independent of the screen size. I need to import MotionEvent.

Dropping the first tile on the third should shift the second and third tiles left, not swap the first and third. So the expected order is 微信, 微博, QQ, 知乎, and the test guards against a swap implementation. I compare names(grid), the existing helper, and the saved package list. Together they catch both a UI-only reorder and a save that drifts out of sync with the grid. The long-click timing relative to ACTION_DOWN probably matters to how DraggableGridView tracks the pointer, so I still need to confirm it picks up the dragged child.